The file-size formatting and clipboard helpers in FormatUtil rely on bare numbers: a rounding mode of 4 passed to setScale, and an SDK level of 11 in the clipboard version check. Readers cannot tell what these mean without looking them up. Please express both with their named constants so the intent is obvious. The output and behaviour must stay exactly the same.

For KB, MB, GB and TB, the size formatter calls setScale(2, 4) on a BigDecimal. The 4 is the integer code for half-up rounding, and nothing at the call site says so. copyToClipboard compares android.os.Build.VERSION.SDK_INT against the literal 11 to pick the old text-only ClipboardManager path, and 11 is Honeycomb. I want each value to name itself. BigDecimal.ROUND_HALF_UP has the value 4 and Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping them in changes no behaviour. I could pass RoundingMode.HALF_UP to the setScale overload instead. That is the more modern form, but it needs a new import and a different overload. The int constant keeps the existing call shape and is a one-for-one swap. The method already carries @SuppressWarnings("deprecation"), and that annotation stays.

I will write Build unqualified in the version check, so the file has to import android.os.Build. I still need to check that this import exists and add it if it doesn't. The size arithmetic and the branch thresholds stay untouched. A test should confirm the output is unchanged. It should use byte counts that land on a rounding midpoint in each unit, to show half-up still applies. It should also check the clipboard branch boundary at API 11.